The data binding implementation classes compare variable and field ids against hard-coded integers such as 236 for money. These numbers break silently whenever the generated id table is renumbered. The binding code should follow the real ids, so that setting a variable and sending change notifications keep working after the table shifts.

Right now ActivityBillSettingGxSureBindingImpl checks whether variableId is 236 in setVariable to decide that the value is money. It also calls notifyPropertyChanged(236) in setMoney. That 236 is only correct while the vip.mengqin.compute.BR table assigns it to money. If a variable is added or removed anywhere in the module, the ids shift. Then setVariable probably returns false for money, or claims some other variable, and observers get told about the wrong property. I am replacing both literals with vip.mengqin.compute.BR.money, so the value is resolved from the table at compile time. Keeping a side lookup in sync by hand would just move the same problem somewhere else.

This same pattern probably runs through the other binding impls, for example title, phoneBean, appBean and the _all field check in onChange handlers. Those need the same treatment so no literal id is left behind. A test should check two things. Calling setVariable with BR.money must set the value and return true. A property listener must receive BR.money when setMoney is called.